Several test classes and fixtures each carry their own copy of the JavaFX start-up code and of helpers that run code on the FX thread and poll for a condition. These copies have drifted: timeouts, polling intervals, exception handling and the implicit-exit setting differ. There should be one shared behaviour for all FX tests.

In JdkIndexTest and SettingsStoreTest, @BeforeAll calls Platform.startup and swallows the IllegalStateException that comes when another class has already started the toolkit. Unlike the DebugFixture and ShellFixture versions, they never call Platform.setImplicitExit(false), so which test class runs first decides how the toolkit behaves. The fixtures disagree in other ways too. ShellFixture's fx queues work with runLater even when it is already on the FX thread, while DebugFixture's does not. ShellFixture waits 20 seconds and unwraps ExecutionException. DebugFixture waits 30 seconds and does not unwrap. Their await loops poll at different intervals.

I'll put startFx, both fx overloads and await into one public base class with a protected constructor. DebugFixture and ShellFixture will extend it, and the plain test classes will call it. That way existing calls to DebugFixture.fx and similar still compile. The merged fx runs the call directly when already on the FX thread, waits 30 seconds and unwraps the exception cause. The merged await polls every 50 ms for 20 seconds and checks Boolean.TRUE so a null result doesn't cause an unboxing failure. Other test classes with their own startup blocks probably need the same treatment.